The parameters of BlockChangeTracker.recordBlockChange are named i, i2 and i3. A reader has to work out from the bit packing which one is the vertical coordinate. They should read as block coordinates, so the section-mask and packed-position logic can be checked at a glance, with no change in behaviour.

Today recordBlockChange takes (i, i2, i3). It sets a bit in sectionMask from i2 >> 4 and, while changeCount is under 64, packs a short as i << 12 | i3 << 8 | i2. That packing shows the roles: the first argument goes in the high nibble, the third in the next nibble, and the second in the low byte, which also picks the 16-high section. So i2 is the height, i is x and i3 is z. I'll rename them x, y, z in that order, matching what callers pass. I won't reorder the parameters, because that would silently break every call site.

Nothing else in the method should move. The shift amounts, the 64 limit and the pendingUpdates registration stay as they are. Locals like i1 and flag I'll leave alone to keep this pure. A test should pin down that the packed short and sectionMask are identical before and after for a few sample coordinates, including the top of a section.